When a policy table has rows but a row filter excludes all of them, the generated policy file puts the fixed-size marker for a final table on the table's comment line instead of on its own indented line. The output should look the same as for a truly empty table, so that the generated file's layout stays consistent and correct.

Right now, when writing a table, the generator loops over `rows`. It skips any row that the `PolicyTableRowFilter` for the table's OID rejects and writes the rest through `writeTableRow`. It then calls `writeTableAttributes(finalValue, rows.isEmpty())`. For a final value, that method emits a newline and indentation before the marker only when told the table is empty. The trouble is that `rows.isEmpty()` reflects the unfiltered rows. When the filter drops every row, nothing is written, yet the flag says "not empty", so the marker lands right after the table's comment. What matters is whether any row actually reached the output, not how many rows the table holds.

I'll track a local `rowWritten` boolean, set after each `writeTableRow`, and pass `!rowWritten`. I'll also rename the parameter to `noRowWritten` and update its comment. I prefer this over counting filtered rows up front, which would run `include` twice. Tests should cover a final table whose rows are all filtered out, a partly filtered table, an empty table, and a non-final table, where nothing changes.